The class that pushes the book shelf to the cloud after a user's data migration no longer builds, because the shelf mapper it relies on has moved to a new name. The shelf read after migration still needs to go through the count check and be pushed, with the migration flag intact.

Right now the push reads the user's shelf rows with getBookShelfByUser(userId), which uses the user id read after migration. It maps them with toShelfEntryList. It then passes MigrationCountFilter straight to filter and MigrationPush(repository, isFirst) straight to flatMapCompletable. The repository now imports app.mapper.toEntries, so the old extension name is probably gone and the import here breaks. I switch the call to toEntries and keep everything else about the read the same, including the user id lookup and the migration flag read from the preference key.

MigrationCountFilter and MigrationPush probably expose an invoke operator instead of implementing RxJava's Predicate and Function. I think that because the new code calls them that way. So I wrap each in a lambda, calling MigrationCountFilter(it) and MigrationPush(...).invoke(it). I don't retype those classes, since other callers may depend on their current shape, and I still need to check whether any exist. A test should confirm three things: a shelf that fails the count filter pushes nothing, a shelf that passes it is pushed, and isFirst reaches MigrationPush unchanged.